NativeAdView2 still refers to the old ad slot type, AdSlot2, in its import and in the two static accessors that return its adSlot field. Other code now passes a different request type around. This view should use that type too, so it compiles and stays consistent with the rest of the ad code.

Right now NativeAdView2 imports app.ads.manager.AdSlot2. Its static getPresenter and getAdPresenter both return nativeAdView2.adSlot typed as AdSlot2. The manager, the bridge, SplashAdView, AdController and the float-icon manager are moving to app.ads.manager.AdRequest. NativeAdManager also switches from building NativeAdView3 to building NativeAdView2 for case 1. So this view has to hand out the same type those callers expect. Otherwise the accessors won't line up with them.

The smallest fix is to swap the import and the two return types to AdRequest. Both methods keep returning the same field. I'm not adding an adapter or keeping AdSlot2 around as a second name, since every other caller is switching outright. The adSlot field's declared type probably changes too, elsewhere in the file, and I need to check that. I also need to check that nothing in this file still uses AdSlot2 members that AdRequest lacks. The main test is that the module compiles and that both accessors return the view's adSlot as an AdRequest.